The reflection-based API 21 typeface implementation still relies on its own private helpers for font metadata and temp-file handling: FontProviderContract.FontInfo, FontFamilyResources, and FontFileUtils. The rest of the code is moving onto the standard androidx core equivalents, so this class now uses types that no longer match what callers pass in or what the base class declares. It should work directly with the androidx font types and utilities. Font loading from providers and from font-family resources must behave exactly as it does today.

Today TypefaceCompatApi21Impl overrides two font-building methods. createFromFontInfo takes an array of FontProviderContract.FontInfo, returns null when the array is empty, picks an entry with findBestInfo, and opens it through the ContentResolver. createFromFontFamilyFiles takes a FontFamilyResources.FontFamilyFiles and builds a font family by reflection. For each file it gets a temp file from FontFileUtils.createTempFile, copies the resource in with FontFileUtils.copyToFile, and calls addFontWeightStyle. It returns null if the temp file is null or if a copy fails. These types are private look-alikes of androidx.core classes, and the surrounding code is switching to the real ones.

I plan to swap the types in place and leave the logic alone. The FontInfo type becomes FontsContractCompat.FontInfo. The family type becomes FontResourcesParserCompat.FontFamilyFilesResourceEntry, and I iterate its getEntries() as FontFileResourceEntry items. Temp-file creation and copying go to TypefaceCompatUtil.getTempFile and TypefaceCompatUtil.copyToFile. I could keep the old helpers and adapt between the two sets of types, but that only keeps two parallel models alive. The overrides have to match the TypefaceCompatBase signatures anyway, so a direct switch is the cleaner path. It does need those base-class signatures to change at the same time, and findBestInfo probably has to accept the new FontInfo too; I still need to check that. The three androidx imports have to be added.

The empty-array check, the null returns, and the per-font getResourceId and getWeight calls stay as they are. I need to confirm the new entry type has matching getters and that TypefaceCompatUtil.getTempFile also returns null on failure, because the null check depends on that. A test should cover both paths: an empty FontInfo array returns null, and a font-family entry builds a Typeface with the expected weight and style.